Two local variable names in this class are misleading. In the fixed-size lacing branch, the value called a lace size is really the combined size of all laces. In the MRAID dialog handler, the value called a context is really the view's activity. Rename both so readers don't misread the logic. Behaviour must stay the same.

In the fixed-size lacing branch, `laceSize` is computed as `contentSize - extractor.Q - 4`. That is the byte count shared by every lace, not the size of one lace. The real per-lace size only appears when it is divided by `extractor.N` inside `Arrays.fill`. The comment's example (91 bytes over 3 laces gives 30 each) makes this clear, but the variable name contradicts it. I'll rename it to `totalLaceSize` and leave the arithmetic, the truncating division and the dropped remainder untouched.

In `s`, the result of `mraidView.r()` is called `context`, yet it is nullable and falls back to `mraidView.context`. That suggests it is probably the hosting activity, so `activity` reads more honestly and keeps it distinct from `dialogContext`. Both renames are local, so nothing else in the file has to change. Existing tests should keep passing: equal lace sizes with the remainder dropped, and the fallback when `r()` returns null.